The OkHttp client factory, like its sibling factories for the cache, cache directory and GeoDataClient, is written against unclear short names: it implements a.a.b_2, takes javax.a.a_2 providers, returns okhttp3.x, calls a.a.d_2.a and exposes an extra b() method. Nobody reading it can tell it is a Dagger factory that hands out an OkHttpClient. It should read as an ordinary Dagger factory built on the standard javax.inject and OkHttp types, behaving exactly as it does now: a fresh client on every get(), context read before cache, and a non-null check with the same message.

Right now OkHttpClientFactory implements a.a.b_2<okhttp3.x> and keeps its module plus two javax.a.a_2 providers, one for Context and one for Cache. Its static provideOkHttpClient calls b() on each provider, context first, passes both to NetworkModule2.provideOkHttpClient, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that static method, and a separate override b() just calls get(). The behaviour is sound. The trouble is that every type and method name is unclear, so the class cannot be read or checked against real Dagger or OkHttp code.

I want to move the class onto the real names: dagger.internal.Factory<okhttp3.OkHttpClient>, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. A cheaper option would be to leave the short names and only add comments, but that keeps the extra b() bridge and the confusion it causes. Once the class implements Factory, the Provider get() contract is satisfied by get() itself, so the b() override has nothing left to bridge and should be dropped. I am keeping the null-check message word for word, and the javadoc that refers to the check gets renamed to match.

This only works if everything moves together. NetworkModule2.provideOkHttpClient has to return okhttp3.OkHttpClient, and CacheFactory, CacheDirectoryFactory and GeoDataClientFactory need the same treatment, each losing its b() bridge. GeoDataClientFactory still returns its module's result without the non-null check. Any caller that still invokes b() on these factories or on their providers has to switch to get(). I still need to look at where these are wired up, most likely a generated component, and at whatever else uses the old provider type.

Nothing about behaviour should change. Each get() still reads contextProvider before cacheProvider and still asks the module for a brand-new client. A module that returns null should still throw with the same message. A test should use counting fake providers to confirm the read order and that every call re-reads both providers. It should also check that a null from the module fails with that exact text, and that create() hands back a working factory.